The second course detail screen, like the other course screens, talks to the video player library and to the fragment transaction API through short, unexplained names such as `cn.jzvd.q.D()`, `q.c()`, `c.a(...)`, `ba()` and single-letter transaction calls. Nobody can tell what these calls do without digging, and the comments repeat the same opaque names. The screen should use the player library's and AndroidX's own readable calls for releasing playback, handling back presses, seeking and showing or hiding the speed fragment. Its behaviour should stay exactly as it is, so the code is readable and builds against the published APIs.

Today this activity releases playback with `cn.jzvd.q.D()`, both in `onPause` and before opening the audio screen. It asks `cn.jzvd.q.c()` whether a back press is consumed, and it seeks to the stored watch time with `cn.jzvd.c.a(currentVideoTime)` when that time is not 0. For the speed fragment it checks `ba()`. It builds a transaction with `d`, `b`, `c` and `a`, and later shows the fragment with `f` then `a`. These names are unclear. The comments around them only repeat them, so a reader learns nothing about intent.

From how they are used, the mapping looks plain. `q.D()` runs in `onPause` and before leaving for audio, so it is the player's release-all-videos call. `q.c()` gates `onBackPressed`, so it is the player's back-press check. `c.a(time)` is the media manager's seek. The other course screens probably use the same seek under another unclear name, `c_2.a`. On the fragment side, `ba()` sits where an added-state check belongs. `d` removes the old fragment, `b` replaces the container, `c` hides and `a` commits, and `f` is the show used in `showSpeedFragment`. I will switch each one to `JZVideoPlayer.releaseAllVideos()`, `JZVideoPlayer.backPress()`, `JZMediaManager.seekTo(...)`, `isAdded`, `remove`, `replace`, `hide`, `show` and `commit`. I will keep the order and the conditions exactly as they are now.

I could add small wrapper helpers around the player calls instead. But that would keep a layer of indirection and would not fix the unclear names in the transactions. Calling the library and AndroidX methods directly is the smallest change and matches what the other screens are moving to. The comments that quote the old names also need rewording, so they name the real calls and stay true.

I need to be careful that nothing changes in meaning. A new `VideoSpeedFragment` is still built only when the field is null or `isAdded` is true; otherwise the same instance is placed again. Whatever is in the container is still removed first. The replace, hide and commit still only happen when `findViewById(containerId)` finds a view. The seek is still skipped for a stored time of 0. The back press still returns early only when the player consumes it. The imports for the player classes and the same renaming in the sibling course activities need to land together. Otherwise the build breaks on whichever file still refers to the old names. I will also search the project for any remaining uses of the unclear names.

A test should pin down several behaviours. `onPause` releases playback right after `super.onPause()`, and the audio button releases it before opening the audio screen. `onBackPressed` finishes the activity only when the player does not consume the press. Resume seeks only for a nonzero saved time. `addSpeedFragment` leaves the speed fragment attached but hidden, and `showSpeedFragment` then makes it visible.